The view cells override the agent framework's cell callbacks with placeholder parameter names like i and i1. A reader cannot tell which index is the section and which is the row. The names should say what each argument means, so the cells are easier to read and maintain.

In NoticeViewCell, getRowCount takes a parameter named i. getViewType and updateView take i and i1, and nothing in the names says which is which. The bodies ignore these arguments: getRowCount returns 1, getViewType returns 0, and updateView is empty. Renaming them to section and row therefore changes no behaviour. The override signatures stay the same apart from the names, so the framework still dispatches to them as before. I am not touching the view argument or the ViewGroup parameter, because those names already describe what they hold.

This is a sweep across the cells rather than a one-off. NewsLabelTitleViewCell, NewTypeTwoViewCell, RecycleBinViewCell and others get the same rename, and some get a rename of onCreateView's second parameter to viewType. A test cannot pin down a rename, so the check is that the module compiles and the notice cell renders exactly as before.